Picking a head picture during registration password setup can crash the screen when the picked image's cursor has no "_data" column or no rows. The cursor can also be left open. A failed pick should show "获取图片失败" and clear any loading spinner, not crash or hang.

Right now the picked image's path comes straight from the query cursor. `getColumnIndexOrThrow("_data")` throws when the provider has no such column. An empty cursor makes `getString` fail after `moveToFirst`. Either way the exception escapes `onActivityResult` and `cursor.close()` never runs. The two failure branches also only toast. If a loading dialog was shown before the pick, which seems likely, it stays on screen.

I'll move the column lookup, move and read into a try block that leaves `imageFilePath` null on any exception, and close the cursor in `finally`. A null path then falls into the existing "获取图片失败" branch, so I don't need a separate error path. I'll add `dismissLoadingDialog()` to both failure branches. A test should feed a result whose cursor lacks "_data", and one with an empty cursor. It should assert the toast text, that nothing crashes, and that the loading dialog is gone.